The asset loader registers a custom skin texture loader for Texture.class where the stock libGDX texture loader would do. Its directory-loading method is also named differently from how the rest of the code now refers to it. Textures should load through the standard libGDX loader, and the directory loader should be called loadFolder. That way callers and the asset setup line up again.

Today AssetLoader's setup installs a SkinTextureLoader for Texture.class and an AtlasRegionLoader for "atlas" files, both built on getFileHandleResolver(). I want plain textures to go through libGDX's own TextureLoader with the same resolver. That means importing it from com.badlogic.gdx.assets.loaders and dropping the custom class from this setup. The atlas loader stays as it is. Whether SkinTextureLoader did anything beyond stock loading, such as filtering or mipmaps, still needs a look before I drop it. If it did, textures may render slightly differently.

The second part is a rename. loadDirectory(directory, suffix) lists the internal folder by suffix and queues each handle. It becomes loadFolder with the same body. It fits the shorter naming elsewhere, like SoundPlayer's play, setEnabled and isEnabled. Every caller of loadDirectory must be updated in the same change, or the build breaks. A test should check that loadFolder on a folder queues every file with the given suffix. It should also check that a Texture queued after setup loads through the stock loader.